The points-order journey test covers only part of how staff find an order. Today it opens the points-order list from the home grid and taps the first and only row. It never exercises searching by order number from the list screen's search icon, which is how staff actually locate one order among many. We want the journey to include that search: with several points orders present, staff search for one number and open the matching order, and the scan-and-complete flow continues from there. Otherwise a broken search screen would go unnoticed.

Right now the test seeds a single points order, J6001, for the store. It opens "积分订单" from the home screen and waits for the list adapter to report one item. Then it lays out the screen, taps row 0, and carries on into PointsOrderDetailsActivity. With only one order, tapping the first row proves nothing about finding a particular order, and the search screen behind the toolbar icon is never reached.

I'll seed a second order by deep-copying the first and changing orderNumber to J6002, goodsName to 雨伞 and verifyCode to J6002V. Store, status and the rest stay the same, so the two records differ only where a search could tell them apart. The list should then report two items, which also confirms both were stored. From the list I click toolbar_right_img, the same shared toolbar icon the group-order test uses, and expect IntegralOrderSearchActivity to open. I find the field by its hint "请输入订单号/手机号", enter J6001, and tap "搜索".

The group-order search binding exposes its RecyclerView directly. On the points side I take the first RecyclerView under getBinding().srlIntegralOrder, which is probably a refresh layout wrapping the results list; I should check that the binding exposes it. I wait for exactly one result. Waiting for a non-zero count would not be enough, because it would pass even if the search ignored the query and returned both orders. After laying out the search screen I tap that row, and the existing details, scan and complete steps continue unchanged on J6001.

The test therefore pins down three things. The points list loads both orders. The toolbar icon opens the search screen. Searching by order number narrows the results to the one match, and opening it leads to the same details screen the original flow used. The class comment should now mention search as part of Job 5, in line with the group-order test, which gets the same treatment using a phone-number search.